When no location has been stored, the default Beijing location has the wrong district id for 东城区. It carries the parent id (Beijing's) where the district's own region id belongs. Anything that looks the district up by id then resolves to the wrong place. The default should carry 东城区's actual region id.

In LocalDataStore, the fallback BaseLocationInfo is built from two lookups through RegionLocator.findRegionByName: one for "北京市" and one for "东城区". The province and city slots take region.getRegion_id(). The district slot takes area.getParent_id(), and a comment claims this is intended. But the district id slot should identify the district itself. With the parent id in it, the default's districtId equals the province and city id, so findRegionById on it returns Beijing instead of 东城区. I'll switch to area.getRegion_id() and drop the misleading clause from the comment. The null guard stays as it is, so a missing region list still yields empty strings.

A test should seed the region list with 北京市 (id 2) and 东城区 (id 500, parent 2). It should then check that, with nothing stored, getLocationInfo's district id is "500" and not "2". It should also check the fallback's province and city ids.